The bottom-sheet binding classes, including the one for the dashboard sort sheet, still depend on our in-house `binding.BindingRoot` interface and `binding.ViewLookup` helper. The standard AndroidX view-binding library already covers this. Keeping a private copy means separate code to maintain, and these classes cannot be passed to anything that expects an AndroidX `ViewBinding`. Please move these binding classes onto the AndroidX view-binding types so they behave like standard bindings. Every view each sheet needs must still be required, and a missing view must still be reported exactly as it is today.

`BottomSheetDashboardOrderBinding` holds a `LinearLayout` root plus thirteen views: the four dividers around the value and volume choices, and one `TextView` per sort order. Its bind routine looks up each ID through `ViewLookup.findViewById(rootView, id)`. It stores the current ID in `id` before every lookup and breaks out of the `missingId` block on the first null, so the error path can name the view that was not found. The class implements our own `BindingRoot`. The sibling sheets follow the same pattern: content, chart settings, dynamic options, dividend sort settings and in-app survey.

What needs to change is the dependency, not the behaviour. `BindingRoot` and `ViewLookup` duplicate what `androidx.viewbinding` provides. Because the classes implement a private interface, any generic code written against AndroidX `ViewBinding` cannot accept them. The smallest faithful fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The field layout, the labelled-break structure and the null checks all stay as they are, so each call site changes by two identifiers.

I considered dropping these handwritten classes and letting the build generate bindings from the layouts. That would be a much larger change: field names here such as `alphabeticOrder` and `dividerValueBottom` do not follow generated naming from IDs like `tvAlphabeticOrder`, so every caller would have to change. Keeping the classes and only swapping the types keeps callers stable.

The edge cases are in the lookup semantics. `findChildViewById` is generic in its return type, so assigning to `TextView` or a plain `View` still compiles without casts, as `ViewLookup` allowed. As the comment notes, the dividers are typed only as `View`, so any view carrying those IDs satisfies them. I believe `findChildViewById` searches beneath the root rather than matching the root itself. I still need to check whether `ViewLookup.findViewById` could return the root when its ID matched. None of the IDs looked up here look like root IDs, but that difference should be confirmed. A null result still triggers `break missingId`, so the "first missing view wins" ordering stays the same. I also need to confirm that whatever `BindingRoot` required, probably a root accessor, lines up with `ViewBinding.getRoot()` returning a non-null `View`. The existing root accessor should then satisfy the new interface without a signature change.

Several other things come with this. The module needs the AndroidX view-binding artifact available, which still needs a look in the build configuration. The other bottom-sheet bindings need the same import and interface swap. Any code typed against `BindingRoot`, such as a base fragment or dialog helper, has to move to `ViewBinding`. Once nothing references them, the `binding` package's `BindingRoot` and `ViewLookup` can probably be deleted, and I'll search for remaining uses before removing them.

A test should inflate the dashboard order layout and bind it. All thirteen fields should come back non-null and the object should be usable as a `ViewBinding`, with `getRoot()` returning the inflated `LinearLayout`. A second case should remove one ID, for example `tvEditOrder`, from a test layout. The failure should then name that ID, which shows the `id` variable still tracks the first missing view. A similar check on one of the sibling sheets would guard against a missed class.